UAvpModule still refers to several types under names that no longer match the classes the project uses. These are the clearable base class attached to the global view model, the implementations registered for ParkingMapController and FavoriteRecordManager, and the element type of the floor map used when checking whether my car is in its spot. Because of this, the module is out of step with the rest of the code. It should use the current class names, and the wiring and the in-spot check should behave exactly as they do now.

UAvpModule does three things that are affected. It adds a clearable to globalViewModel that nulls the loader and releases ViewModelFactory when cleared, so later module() calls build fresh managers. In checkModuleLoader it registers an implementation class for each interface. In the in-spot check it reads mapViewModel.getFloorMap(), looks up the current car floor by its string form (floor -1 becomes "-1"), and falls back to mapManagement().isInSpotForMyCar() whenever the map or the entry is null. All three point at names that are out of step with the current code: ClearableBase, ParkingMapControllerImpl, FavoriteRecordManagerImpl and FloorData.

The fix is to use the current names. The anonymous clearable becomes a BaseClearable. ParkingMapController maps to ParkingMapManager and FavoriteRecordManager maps to FavoritesManagement. The floor map is read as Map<String, ElementFloor>. I could add shim classes under the old names, but that keeps two names for one thing, so I would rather rename in place. The anonymous clearable still calls super.onCleared() before its own cleanup. I need to confirm that BaseClearable's onCleared is safe to call that way. I also need to check that ParkingMapManager and FavoritesManagement really implement their interfaces and have the constructor ModuleLoader expects, because a wrong registration probably only fails when the module is first requested. The getFloorMap return type has to match ElementFloor too, and anything the in-spot check reads from the floor entry must exist on ElementFloor.

A test should check three things. First, module() resolves ParkingMapController and FavoriteRecordManager to the new classes. Second, clearing globalViewModel still resets the loader so the next call builds new instances. Third, the in-spot check keeps its fallbacks when the floor map is null or has no entry for the floor, and still finds negative floors by their string key.